Checker (cashier) accountability totals are broken. The checker totals file is opened with room for a single block, so every checker's sales land in, or are read from, the same place. Register totals read through the register file and the checker file also end up in separate buffers, so reading one never shows the other's figures. Reading checker totals from the store server returns nothing useful. The password profile file is opened under the wrong name and record size. With accountability on, each checker should have its own block of totals, readable locally or from the server, and kept in step with the register totals.

Today lREG gets its own new Total while lPOT is built with a static total and only one block. ckrRead just forwards to lPOT.readSls(rec, sel), which treats sel as a block and never uses the network. Once checker blocks come from the position of the checker in the control file, and no longer from a scan of the lLAN table, lPOT needs one block per control record. So I size it as Math.max(1, lCTLReadOnly.getSize()), which keeps at least one block when the control file is empty or missing.

The register reads and the checker reads should land in one totals buffer, so that the totals of lREG.block[0], which is the same object as lPOT.block[n], read the same whichever file filled them. I rename the field to sharedTotal so that it is clear it is shared, and hand it to both LocalREG and LocalPOT. Dpt keeps its own Total. I could keep two buffers and copy between them after each read, but the copy is easy to forget, and a shared buffer does away with that.

ckrRead then splits on sel. If sel is negative it reads block lPOT.blk from the local file. Otherwise it goes through DatIo.net.readSls and, on a positive length, takes the fields out of the returned record at blockPos(lPOT.blk): trans in 4 digits, items in 6, total in 14 trimmed and parsed as a long. A malformed reply throws a RuntimeException. I report it through lPOT.error and return 0, so the caller sees no data and the parse error does not escape. Elsewhere, ckrBlock checks the result of lCTLReadOnly.find against lPOT.block.length, and tblWrite writes the register amounts into lPOT.blk when accountability is on. Those rely on the block count set here. The password profile file also gets its proper name, PROPAS, with a record size of 42 for v2 and 49 otherwise.

A test should check that lPOT has one block per control record, and one block when there are no control records. Reading a checker locally and over the network should leave the same trans, items and total in lREG.block[0]. A garbled network record should give 0 and not throw.